Rect's geometry and pooling give wrong results. Rectangles returned to the pool are not handed back out correctly. Bottom and right edges, point containment, overlap tests and clipping all come out wrong. setLocation stores an x that reads back as garbage. Several methods read a field with a scale factor that belongs to a different field, or read the wrong field entirely. Every Rect operation should read and write each field with that field's own encoding, so that layout, hit-testing and clipping built on top of Rect behave correctly.

Rect stores each of its ints in a scaled form. Every read multiplies by a fixed factor: x by -1214192755, y by 693340711, width by -1695187805, height by -885252101, and the pool counter poolSize by 748765065. Writes use the matching inverse: setLocation already writes y with -407157353, and the pop path moves poolSize by 4515513. The correct methods agree on these factors. Most of the broken ones use a stray constant, such as 144203010, 347846430, 866390402, 2073657280, -493707109, -1544166857 or -1271142035. Any of those turns a read into noise, so the fix is to make every read use its field's factor.

The pool is the clearest case. The acquire path lowers poolSize by 4515513 before indexing, as its comment says, so release must be the mirror image: raise poolSize by 4515513 and store into the slot at the new decoded size minus one. Today release subtracts 1795969440 and checks against a capacity read with 1101813196. I'm changing the push to add 4515513 and reading POOL_CAPACITY with 1044903759. That factor needs a check against how POOL_CAPACITY is initialised. Acquire also indexes pool three times with three different factors, so setPosition, setPositionAlt and the return can each touch a different slot. All three should use 748765065 so they hit the slot just popped.

The clipping methods adjust rect2.height or rect2.width by the distance between the two rects' origins. That difference has to be produced in the target field's stored form. In the y clips, both terms must use -425497915. One clip mixes in -97420597, and another compares a decoded y against rect.y scaled by 144203010. In clipYAltTwo, the x comparison should use -1214192755 on both sides. The width adjustment should use -1792380401 on both terms, the right-edge overflow should be scaled with -53799157, and the negativity check on width must decode with -1695187805. I'm keeping the structure of these methods and only aligning the factors. That is less risky than rewriting them in plain ints.

Some methods read the wrong field. getRightChecked adds width to width instead of width to x. overlaps tests this.y where it means this.x. Its vertical part compares top against top and then a right edge against a top. The standard interval test is this.top ≤ rect.bottom and rect.top ≤ this.bottom, so it should use getBottom and getTopOf in that pairing. I'm leaving the guard that throws when n equals -722037177 untouched. containsPointBounds and getRightEdgeAlt get the same factor corrections, and getBottomEdge should decode height with -885252101.

setLocation writes x with 1619474618. That is not the inverse of -1214192755, so a later read of x comes back wrong. It should use -181070011. I should confirm that other x writers in the class use the same factor. Since nothing outside this file changes, any caller that relied on the broken values probably just sees correct numbers now.

Tests should check round trips and behaviour. After setLocation(n, n2), the decoded x and y should equal n and n2. Releasing a Rect and then acquiring one should return that same instance with the requested position, and poolSize should stop growing at capacity. The edge cases are overlaps with touching edges, disjoint rects, and one rect inside another. containsPointBounds should include the left and top edges and exclude the right and bottom. Clips should produce zero width when the rects don't overlap horizontally, and the correct width when they partly overlap on either side.